The test for adding conference participants only checks that the fab turns visible after a contact row is tapped. It never checks what the row shows or what happens to a picked contact. We want it to confirm that a contact row shows the name and SIP address, and that the check mark appears only once the contact is picked. It should also confirm that the picked contact shows above the list, that tapping it there removes it and hides the fab, and that the contact can then be picked again.

Right now the test binds row 0 of add.adapter into a holder, clicks the row root, and asserts the fab becomes VISIBLE. That proves selection toggles something. It says nothing about the cell content, the photoView marker, or the strip of chosen participants that sits above the list. The binding classes for the contact card and the medium avatar are moving onto the standard ViewDataBinding base. The medium avatar's observed field is now the contact's name LiveData. So a regression in the text binding or the click forwarding would slip through unless the test reads the views directly.

I'll call row.cell.executePendingBindings() and check nameView reads "Carol", phoneView reads "sip:carol@example.org", and photoView is GONE before selection. After the click I rebind the same holder and expect photoView VISIBLE. Rebinding is needed because the adapter probably doesn't refresh the holder by itself in this direct-call setup. Then I cast add.binding to AddParticipantsBinding to reach participantsContainer. It should hold exactly one child. Its binding comes back through DataBindingUtil.getBinding as a ContactAvatarMediumBinding, whose mNameText should read "Carol" after pending bindings run. Clicking mAvatarView is one of the two views that forward clicks to the item's listener. That should empty the container and hide the fab again.

The existing row click and fab-visible assertion stay after this block, so they now also prove a dropped contact can be re-added. The edge I care about is the chip click path: the avatar binding throws if the listener is null on a non-null item, so the test exercises that the listener is wired. I'm also adding similar direct cell assertions in the start-conversation and forward-message tests, where the holders need a cast to reach cell.